The web screen exposes several JavaScript bridge methods: sharing a link, opening a native page from a route description, binding an account from an order number, downloading a file, and sharing an image. Right now any page loaded in that web view can call them, including pages on other sites reached by following a link or a redirect. These methods reach outside the web view into native behaviour, so they should only answer when the page currently shown belongs to the app itself: the configured API host, or the app's own web domain and its subdomains. Calls from any other page should be quietly ignored.

Today `initWebview` installs a plain `WebViewClient` and loads `url`. The bridge methods `shareWeb`, `csdnjumpnewpage`, `bindaccountfromorder`, `csdndownloadfile` and `getShareImg` act on whatever they are given. `bindaccountfromorder` only checks that the order is not empty. Nothing records which page is on screen, so the bridge cannot tell who is calling. The `url` field is only the starting address, and the user can navigate anywhere after it.

To know the current page, I want to record it as navigation happens. I'll subclass `WebViewClient` and override `onPageStarted` to store the address in a new `pageUrl` field, then call through to super. I'm not asking `webView.getUrl()` from inside the bridge methods, because JavaScript interface calls probably arrive off the UI thread, and the web view should be touched only on the UI thread. A field written on the UI thread and read from the bridge thread needs to be `volatile` so the latest value is seen. Checking the starting `url` would be wrong for the same reason as before: it doesn't follow navigation.

The check itself goes in a small `isOwnPage` helper. It parses the host from `pageUrl` and accepts it if it equals the host of `ApiConfig.BASE_HOST`, equals the app's web domain exactly, or ends with that domain preceded by a dot. The leading dot matters: a plain suffix match would accept an unrelated name that merely ends with the same letters. If `pageUrl` is still null, because no page has started yet, the call is refused. The same goes for addresses with no host, such as data or about URLs. Matching is exact on the host, so it may be worth a look whether case can differ. Each of the five methods returns early when the check fails. In `bindaccountfromorder` I fold it into the existing empty-order condition.

`onPageStarted` probably fires only for the main frame, so the check is about the top-level page, not about frames embedded in it. That is the page the user sees, so it is the right thing to judge by. Other bridge methods on the interface may still need a look to decide whether they also act outside the page. The import for `ApiConfig` has to be added, and `Bitmap` must be available for the override's signature.

A test should load a page on the API host and on a subdomain of the app's web domain and confirm that the five calls take effect. It should then navigate to a foreign host and confirm they do nothing. It should also cover a lookalike host that ends with the domain name but lacks the dot, and a call made before any page has started. A last case should move from an own page to a foreign one, to show that the recorded page follows the navigation.